In the release endpoint's sync block, the variable holding the fetched plugin config map is named `configMapOptional`. It is a `Mono<ConfigMap>`, not an Optional, so the name misleads readers. It should get an accurate name, and behaviour must not change.

The block calls `client.fetch(ConfigMap.class, "plugin-platforms-sync-configmap")` and stores the result in `configMapOptional`. It then blocks on it twice: once to check that the "basic" entry is non-empty, throwing "获取配置信息失败，请检查公众号配置信息是否正确" otherwise, and once to parse that entry with `JSON.parseObject`. The "Optional" suffix suggests `java.util.Optional` semantics, but the type is a reactive `Mono`. That is confusing next to the `requireNonNull(...block())` calls and the comment about a missing config map making `requireNonNull` throw.

I'll rename it to `configMap` in its declaration, the null check and both `block()` calls. I'm keeping this a pure rename. Restructuring it to block once, or going fully reactive, would be reasonable, but that changes behaviour and belongs in a separate change. Since the variable is local, nothing outside the block needs updating. No new test is needed beyond confirming the build passes and the existing sync behaviour is unchanged.